Scrolling back in a chat conversation to load older messages does not work properly. Later pages are handled like the first page, so older notes do not show up correctly after those already on screen. Older pages should appear after the visible messages, newest first, so users can read back through history.

Right now, when a page of notes arrives in SkylabBaseChatDetailFragment, the code walks from index getCount() - 1 back to 0. A note is added only if its id exceeds lastNoteId. That suits the first load and new incoming notes. A later page (start > 0) holds notes older than the ones shown, though, so the lastNoteId check probably drops them, or they get placed as if they were new. The page arrives newest first, and chatkit's MessagesListAdapter has addToEnd, which places items after the current ones. That matches where older history belongs.

So when start > 0, I wrap each NoteFullResponse in a SkylabChatKitNoteFullResponse and pass the whole list to addToEnd with reverse set to false, keeping the given order. Then I set tempStart to 0 so the existing loop is skipped. The first page keeps its current path. I need java.util.List for this. A test should load two pages and check that the older notes sit after the first page's notes, newest first, with none dropped. Whether lastNoteId or the next offset needs adjusting after a later page still needs a look.